The font-size setting is stored and compared as the bare numbers 0, 1 and 2 across the reading screen, the settings screen and the file helper that persists it. Nothing in the code says that 0 means small, 1 means medium and 2 means large, except scattered comments. The same meaning is re-encoded in every comparison, so one mismatched digit would silently apply or highlight the wrong size. I want the three sizes referred to by a shared, named meaning everywhere. Stored values and on-screen behaviour should stay exactly as they are now.

Right now the content screen's click handler passes 2, 1 or 0 to both FileUtils.setTextSize and its own setTextSize for the big, medium and small buttons. setTextSize switches on those same digits to call callJSSize with 12, 16 or 20, set the translation text size, and swap the button drawables. The settings screen compares FileUtils.getTextSize() against 0, 1 and 2 to pick which option gets the chosen background, and writes the same digits when tapped. FileUtils falls back to 1 when the size file or its directory is missing. The meaning of each number lives only in comments.

I'll give the three levels named int constants, SMALL_SIZE, MID_SIZE and BIG_SIZE, in the existing CONST class in com.melreren.activity. They keep the values 0, 1 and 2, so anything already written to the size file still reads back correctly. I'm choosing compile-time constants over an enum because the value is persisted as text and read back as an int, and an enum would mean changing the storage format and its parsing. Because they are constants, they work as case labels in the switch inside setTextSize, which must stay a switch. The constants have to be final primitives initialised with constant expressions, or the switch won't compile.

Every site that writes or compares the size needs the new names: the content screen's click handler and switch, all the branches in the settings screen, and the missing-file default in FileUtils, which needs an import of CONST. Other readers of getTextSize elsewhere in the project still need a look, so none is left on raw digits. Behaviour should be unchanged. A test should check that each button stores the expected value and that the missing-file default is the medium constant.